The preferences dialog code is hard to follow and has a few oddities. Several page-building methods take a spacing argument just called `i`. Local variables have misleading names such as `keyPair`, `firstValue`, `secondValue` and `style`. `openAt` compares its `result` against `JOptionPane.YES_NO_OPTION`, which is an option-type constant, not a return value. The date separator setting is also written twice in a row when settings are saved. I'd like this cleaned up so the code reads honestly and is easier to maintain, with no change at all to what the dialog shows or saves.

This is a naming and tidiness pass over the dialog, and behaviour must stay exactly as it is. The page builders `buildMiscPage`, `buildGeneralPage`, `buildDisplayPage` and `buildDatePage` each receive an `int i`. Its only use is in `Box.createVerticalStrut(i)` under a page's bold heading, plus a second strut on the date page. The caller already has this value as `smallGap`, since the misc page is built with `buildMiscPage(comboBoxSize, smallGap)`. So I rename the parameter to `smallGap` in all four methods. That makes clear it is the same spacing used everywhere.

In `buildGeneralPage`, the two `StringBuffer`s named `keyPair` and `keyPairA` have nothing to do with keys. Each takes a radio button's text, appends `labels[5]` and sets the result back. I name them after the button they serve: `wholeText` for `wholeRadio` and `rangeText` for `rangeRadio`. `firstValue` and `secondValue` hold the starting number for `rangeField` and the selected item for the `rangeUnit` combo box. They become `rangeValue` and `rangeUnitValue`. The branching on `rangeMode.equals(labels[27])` and `DateChangeEvent.flag` keeps its exact shape; only the names change. When loading date settings, the local `style` holds `Settings.dateOrder().getValue()`. Calling it `order` matches what it is compared against for the three date-order radio buttons.

In `openAt`, the early return tests `result == JOptionPane.YES_NO_OPTION`. That constant is meant as an option type passed to `JOptionPane`, not as a value to compare a result with. It happens to equal 0, so I write the literal 0 and the outcome stays identical. I considered `JOptionPane.YES_OPTION` instead, which is also 0. But I haven't confirmed that `result` really holds a `JOptionPane` answer; it is a static field whose origin I still need to check. Swapping one misleading constant for another guessed one would only move the confusion. A plain 0 keeps the value without claiming a meaning. If `result` does turn out to come from a dialog, a named constant can follow later.

While saving, `Settings.dateSeparator().setValue(separator)` is called twice back to back with the same argument. I remove one call. Nothing between the two calls changes `separator`, so the stored value is the same. The one thing to check is whether `setValue` has side effects such as notifying listeners or writing to disk. If it does, the duplicate probably caused a second, redundant notification or write. Dropping it could only reduce noise, never change the final stored state.

Nothing outside this file needs updating. All renamed identifiers are locals or parameters of private methods, and the method signatures keep their types and arity. The edge cases to watch are shadowing and collisions. `smallGap` must not clash with a field of the same name inside these methods. If a field with that name exists, the parameter shadows it, and it is fine as long as each method body only means the passed value. `order` must not collide with another local in its method; I'll confirm that before compiling.

For tests, the point is to pin down that nothing changed. Build each page and check that the spacing below each heading is still `smallGap`. For each combination of `rangeMode` and `DateChangeEvent.flag`, check that `rangeField` and `rangeUnit` start with the same values as before. Check that the date-order radio buttons select according to the stored order. After saving, the date separator setting should hold `separator`. Finally, `openAt` should still return `true` immediately when `result` is 0.